The member names on MusicPlayerRemote are being brought in line across the app, so BaseActivity no longer compiles against the old name for the map of bound service connections. BaseActivity's bind and unbind should use the current name, with behaviour unchanged.

BaseActivity uses one map on MusicPlayerRemote in two places. When binding succeeds, it puts the MusicServiceConnection into the map keyed by the context wrapper and keeps that wrapper as serviceToken. In onDestroy, it removes the connection under that same token and casts the result to MusicServiceConnection?. The comment there says the shared service is cleared once no context remains bound. The map is currently reached as equalizerCache, and that member now goes by mEqualizerCache. Both names are unclear for what is really a table of service connections, but the call sites have to follow whatever the remote object exposes, so I only change the reference.

Callers in other files that use the renamed members, such as service, shuffleEnabled and volume, need the same update. Both BaseActivity sites must change together. If put and remove pointed at different maps, the connection stored at bind time would never be found at destroy, and the service would stay bound. A test should bind an activity, destroy it, and check that its connection is gone from the map afterwards.